The per-object counts for each characteristic set come out wrong when the collector's object iterator does not return object values in ascending order: lower values get folded into the previous run. Each distinct object value should get its true occurrence count, whatever order the values arrive in.

Right now the loop does a run-length count that only closes a run when the next value `m` is greater than the current `n`. If a smaller value arrives, the run stays open and its occurrences are credited to `n`. A value that shows up again later never overwrites its earlier entry through `map.put`, since `n` only grows. So 7,3,7 gives {7:3} instead of {3:1, 7:2}. I don't want to rely on the collector always sorting, and sorting each set here would cost extra for no gain.

I'll close a run on any change (`m != n`) and add each run's count to what is already in the map via `map.get(n)`, both inside the loop and in the final flush. This depends on `map.get` returning 0 for a missing key. That probably holds if this is a primitive int-valued map, but I still need to check. The empty-set case then still yields -1 -> 0, as the comment says. Tests should cover 3,3,7 giving {3:2, 7:1}, unordered input like 7,3,7 giving {3:1, 7:2}, and an empty set giving -1 -> 0.